The group list's context menu and options menu each copy EVENT_SET_GMAILTONE into a throwaway local variable (id1, id) just to pass it as the group id. These redundant temporaries clutter the code and make it look as if the group id could differ from the item id. I want the menu setup to read plainly and consistently without changing which items appear or how selection is handled.

In onCreateContextMenu and in the options-menu setup, the "set ringtone for gmail" item is added with a group id taken from a local int that is assigned EVENT_SET_GMAILTONE on the line right before, then never used again. The "release ringtone" item on the next line already passes EVENT_RELEASE_GMAILTONE directly for both group and item id. The comment above the context menu says each item uses the same number for group id and item id because onContextItemSelected switches on the group id. The locals change nothing, so passing the constant directly keeps the same group and item ids and matches that comment and its neighbour. I am tidying other spots in the same spirit: an unneeded Uri cast in Alarmy, and in ContactList a final emailAddress alias of sender that is probably redundant, since it is assigned from sender and the surrounding code does not seem to reassign sender.

The edge case that matters is keeping the group id identical. If it drifted, onContextItemSelected would dispatch wrongly. Behaviour should stay the same. A check would open both menus and confirm that choosing "set ringtone for gmail" still reaches the EVENT_SET_GMAILTONE branch, and "release" still reaches the EVENT_RELEASE_GMAILTONE branch.